The dumpPart method in the Mbox adapter uses local names that say nothing or mislead. The recursion depth parameter is called _rc. The variable holding the result of a Reader read is called bytesRead, but it counts chars. The hex-dump byte counter is called count2. Anyone reading or debugging the mail-part dumping code has to work out what each of these means, and bytesRead points the wrong way when reasoning about the CR-joining logic. The names should say what the values are. Behaviour and output must stay exactly as they are.

dumpPart walks a MIME part tree. It recurses into each multipart body part, and into message/rfc822 content, passing its int parameter plus one each time. Nothing else I can see uses the parameter except that increment, so it is a nesting depth. Calling it depth says that, where _rc does not. For text parts, the method reads from a Reader into a char buffer of 8000 + 1. If the last char read is a CR, it pulls one more char into the spare slot, then hands the chunk to characters. Because this is a Reader, the returned count is chars, not bytes. The name bytesRead invites off-by-encoding reasoning right where the comment warns about CRs split across reads, so charsRead fits. In the binary branch, count2 counts bytes from the InputStream. It drives the newline inserted before every 36th byte after the first, so byteCount states its role.

This is a pure rename. I am not changing the loop bounds, the buf.length - 1 read limit, the % 36 condition or the hex table. The rename has to be consistent at every use. That means the two uses in the CR branch, the read call and the characters call, both recursive calls, and the condition and increment of the hex counter. One thing to watch: the binary branch declares its own local int i for the byte value, and count is already used for the multipart count. So byteCount must not collide with either. It doesn't, and the new names shadow nothing.

Since the rename does not change behaviour, any test should confirm that output is unchanged. Useful cases are a text part with a CR landing exactly at a chunk boundary, a nested multipart or rfc822 message, and a binary part of 40 bytes. The 40-byte part should still yield 72 hex characters, a newline, then 8 more, as the existing comment describes.